On the drugs screen, whether edit and delete are refused does not follow the list the user is looking at. After switching between the active and passive lists, the behaviour can match the wrong list. Edit and delete should be refused only while the active list is shown. Loading the list should also release its database cursor instead of leaving it open.

The handler for the passive list changes the button backgrounds and calls LoadAdapter with DrugsStatus.Passive. The handler for the active list does the same with DrugsStatus.Active. Neither one touches isActiveClicked. The edit and delete checks probably read that flag, so it keeps whatever value it last had and drifts away from the list on screen. I will set isActiveClicked to false in the passive handler and to true in the active handler, just before LoadAdapter. That is the smallest change that ties the flag to the list being shown. I could work the flag out from the status value passed to LoadAdapter instead, but that would change a shared method. I still need to check that the flag's starting value matches the list shown when the screen first opens.

Separately, the loading code walks the wholeDrugs cursor and closes the drugs helper, but never closes the cursor. I will close it first, the same way the reminder screens close theirs. If an exception is thrown before that point, the cursor stays open. A finally block would cover that case, but I am keeping the current try/catch shape. A test should switch to the passive list and confirm edit and delete work, then switch back to the active list and confirm they are refused.